The word card, opened from the dictionary, has no test for what happens when the word itself can't be fetched from the server. Today only the actions on a loaded word are covered. If the fetch fails, the user should be told of the error, for example with a message saying the service or network is unavailable, and not be left with a blank card and no explanation. A test should fix that behaviour in place so a later change can't quietly drop the error message.

The existing test opens the dictionary graph in a bare `FragmentActivity`, taps a word and checks status changes against the fake server. Nothing checks the failure path. Since I am only adding coverage, I assume the word card already reports a failed fetch through a snackbar. Confirming that assumption is the point of the test. To make the fetch fail I add the word with `NextDictionaryRoutes.addWord` and then mark only its detail path, "/api/v1/dictionary/words/11", as unreachable on the test server. The dictionary list still loads and shows one row to click, and only the card's own request fails.

The hosting needs care. A Snackbar walks up the view tree looking for a suitable parent, such as the content frame. If the NavHostFragment sits straight in the activity without a container of its own, the snackbar may find nothing to attach to. So I give the activity a `FrameLayout` with a generated id as its content view. I put the host into it with `replace(...).setPrimaryNavigationFragment(host).commitNow()`, which matches how the app hosts it. I then find the message by the Material `snackbar_text` id from the window's decor view, because the snackbar is not inside the fragment's own view.

The test has to allow for one edge case. An unreachable route may surface either as "service unavailable" or as the network-error text, depending on how the client sorts the failure. I read both strings through `RuntimeEnvironment.getApplication()` and accept either of them, rather than tying the test to one. Both the list and the message appear asynchronously, so I wait for each with `waitUntil` instead of asserting at once. What the test pins down is that a failed word fetch always shows one of those two error messages.